Subscriptions made through the STOMP client can never be released. Once a screen or feature subscribes to a topic, its listener stays registered and the server keeps pushing messages, even after nobody needs them. We need a way to drop a single subscription. When the last listener on a topic goes away, the server should be told to stop sending.

Today StompClient only has the subscribe side. It keeps a list of listeners per topic in `subscriptions` and one server-side id per topic in `subscriptionIds`. Subscribe appends to that list and, presumably for the first listener, sends SUBSCRIBE with the id. Nothing ever removes from either map, so the bookkeeping only grows and no UNSUBSCRIBE frame is ever sent. I'll make StompClient implement `SubscriptionOwner` and add `unsubscribe` there, so the subscription handles can call back into their client. `SubscriptionOwner` should take the handle as an Object, hence the cast to Subscription.

The method mirrors subscribe. It looks up the topic's list and returns quietly if there is none, which makes a repeated unsubscribe harmless. It removes the handle, and only when the list becomes empty does it drop the topic and its id and send UNSUBSCRIBE with that id. If no id was recorded, nothing is sent. That matters because other listeners on the same topic share one server subscription and must keep receiving. Tests should cover two listeners on one topic: removing one sends nothing, and removing the second sends exactly one UNSUBSCRIBE with the right id. They should also check that unsubscribing an unknown or already removed handle is a no-op. Callers that store handles in `activeSubscriptions`, which now holds typed `stomp.Subscription` handles, will probably need a look so they actually release them.